The group-buy payment success screen has a "去首页看看" (go to the home page) button, but no test checks that tapping it actually takes the user home. A regression there would strand users after paying, so the J28 coverage should include that navigation.

The J28 tests in CommunityGoodsTest already check paying for a group order and the rules around the buy button. Nothing checks what GroupBuyPaySuccessActivity does once it has loaded. From the test's point of view, that screen fills in its state asynchronously from the order, so the "tv_solid" button may probably only read "去首页看看" after the group's state arrives. If the test clicked too early, it could be pressing a different label or a placeholder.

I am adding a test that logs in as user 13800000001 and takes an already-paid group_buy order for that uid from the fake server's group_orders table. It launches the success activity through Robolectric, passing that order's pay_order_id under KEY_INTENT_PAY_ORDER_ID. It then uses waitUntil until tv_solid shows "去首页看看", clicks it, and asserts that the next started activity is MainActivity. Using the seeded data this way, rather than paying first, keeps the test focused on the navigation. It does depend on the fixture containing such an order, which still needs a check.